The home screen fragment keeps its business-category carousel in fields whose names say "contact": the adapter, the item list and the RecyclerView bound to R.id.categories. Nothing about contacts lives there, so anyone reading or changing the category-loading code is misled about what the data is. These fields should be named after what they actually hold. This is part of a wider naming cleanup across the app. The home screen must behave exactly as it does today.

In HomeFragment, the fields under the "business categories" comment are horizontal_contact_Adapter, horizontal_contact_List and horizontal_contact_recycler_view. The view setup finds R.id.categories into the recycler field and creates an empty list, then starts the load AsyncTask. Its result handling builds a ServerHorizontalRecyclerviewItem from each name, image and id, adds it to the list, wraps the list in a BusinessCategoryRecyclerViewAdapter, and attaches a horizontal LinearLayoutManager and the adapter to the recycler. The "contact" name is probably left over from copied code. It conflicts with the comment, the view id and the adapter type, all of which say category.

The fix is a plain rename to horizontal_category_Adapter, horizontal_category_List and horizontal_category_recycler_view. It keeps the existing prefix style, like the nearby horizontal_offer_ fields, so it stays consistent with the file. A broader cleanup to camelCase or a change to the AsyncTask would widen the scope with no gain. All three fields are private, so every use is inside this class: the declarations, the assignments in view setup, and the uses in the load result handling. I need to catch every reference, or the build fails. There is no reflection or serialization risk for private fields like these. The existing comment about onPostExecute running on the main thread still applies unchanged.

The same cleanup touches other places. The Config constant UPDATE_lOGO_URL becomes UPDATE_LOGO_URL, and its caller in UpdateLogoActivity must change with it. ResumeJobActivity's pause_job task becomes resume_job, together with its execute call. The adapter list in JobCandidateAdapter becomes candidatelist. Some test locals get clearer names. No test needs to target this rename itself. The existing home tests should still pass, since behavior is unchanged.